The record/wrong-question adapter is out of step with the shared base code it depends on, so it no longer builds. It still uses the old list-population call on its nested option adapters and the old click-style listener on the error-correction dialog. It also shares through the old Umeng platform-based WeChat call, and it mixes two context fields. Bring it in line with the current base adapter, listener and share utilities. Option lists must still fill, error correction must still report the chosen item, and every ask-friend button must share the answer card to a WeChat chat as before.

Right now this adapter fills its two nested lists, the selected-items list through OptionBAdapter and the test-items list through OptionBQuestionAdapter, by calling setData. The error-correction dialog gets an OnClickListener whose click(position, data) dismisses the dialog and then casts data to ErrorB. All three ask-friend buttons (view_answer_b_ask_friend, view_answer_judge_ask_friend, view_answer_ask_friend) call ShareUtile.shareWx(SHARE_MEDIA.WEIXIN) and pass no question data. The OptionBQuestionAdapter and ErrorCorrectionDialog are built with mContext, but OptionBAdapter a few lines earlier is built with context.

The sibling code I'm updating alongside this file has already moved on. The activity and EasyPassAdapter populate lists with setItems. Callers now use ItemSelectListener with onItemSelected(position, data) instead of OnClickListener with click. So the base adapter and listener types this file relies on have probably been renamed, and this file is one of the leftovers. The share helper also appears to take a share type, a target and an extra string now rather than an Umeng SHARE_MEDIA value. I still need to confirm that against ShareUtile itself.

I want this to be a pure catch-up, with no behaviour change. Both nested adapters switch to setItems, and the dialog is wired through setSelectListener with an ItemSelectListener. I keep the same body inside: dismiss first, then cast to ErrorB. I could add a local adapter that keeps the old method names alive, but that would leave two vocabularies in the project for no gain. The sibling files already settled on the new names, so I follow them. For the ask-friend share I call shareWx with ShareUtile.SHARE_ANSWER, 1 and an empty string, and I reword the comment to say the answer card goes to a WeChat chat without question data. Before relying on it, I need to check in ShareUtile that 1 really selects the chat target rather than moments. Once that call changes, the SHARE_MEDIA import is unused and goes.

For the context fields, I use context for both OptionBQuestionAdapter and ErrorCorrectionDialog, matching OptionBAdapter. mContext is probably no longer exposed by the base adapter, and having one field removes any doubt about which context the dialog is tied to. I'll check that context is always set before onBindViewHolder runs, since the dialog needs a window-capable context.

Some things must stay exactly as they are. The holder still keeps optionBQuestionAdapter so bTypeCarryOut can read the collected answers later. The confirm button is still marked selected only when getSelect().size() equals getTest_items().size(), so three test items with two selections stays unselected. Empty or null selected-items and test-items lists keep their current null guards. The error-correction callback must still dismiss before the cast to ErrorB, which is what the listener contract expects. Whatever else the dialog can send in data needs a look inside ErrorCorrectionDialog.

A test should pin down several things. Binding a B-type question fills both nested lists with the given items. The holder keeps the same OptionBQuestionAdapter instance. Confirm selection follows the size comparison. Picking an entry in the error-correction dialog closes it and hands an ErrorB on to the existing handling. Each of the three ask-friend ids leads to one shareWx call with the answer share type and the chat target. I also want a build check that nothing in this file still refers to setData, OnClickListener, mContext or SHARE_MEDIA.